When a StarLuckyPowerEntity passes through a Parcel, for example between activities or through saved state, its bad_star field is lost and comes back null on the copy. Every other field survives the trip. Screens that show the unlucky star for a sign therefore show nothing after the entity is passed along. The entity should round-trip completely, so that bad_star matches the original just like the other seventeen strings and two ints.

Right now writeToParcel writes the two ints (id first) and then seventeen strings, ending with title. The Parcel constructor reads back exactly that sequence. bad_star is never written and never read, so any entity rebuilt from a parcel has it as null. The class javadoc and the comments call this out openly, so it is a documented gap and not a hidden bug. Nothing else about the format explains leaving it out. The fix is to put bad_star into the parcel in both places. Because Parcel reads by position, I append it after title in the writer and read it after title in the constructor. I do not slot it in next to its declaration. Appending leaves every existing field's position unchanged, and the write and read sides have to agree in exactly the same place. Null is fine, because writeString and readString handle a null bad_star.

I also update the class javadoc, the writer comment and the constructor javadoc so they no longer say bad_star is dropped and so the count reads eighteen strings ending with bad_star. I should probably check whether any caller works around the null today. A test should write a fully populated entity to a Parcel, reset the data position, rebuild it through CREATOR, and assert that bad_star and all the other fields match. A second case should use a null bad_star.